The test web client can only send URL-encoded forms, so integration tests can't drive the pages that take an uploaded Excel file. The Excel-to-database import and the Excel-to-form template flow both expect a multipart/form-data post that carries ordinary fields plus one .xls file. Tests need a way to send such an upload as a logged-in user and read back the server's answer.

Today the client posts form bytes through a private send(path, form), which always sets Content-Type to application/x-www-form-urlencoded. The callers encode their name/value pairs in ISO-8859-1 before sending. That works for plain forms. An upload endpoint expects a multipart body with a boundary in the header, so the fixed content type is the blocker. I'll add a public upload(path, params, fileField, fileName, file). It builds the multipart body in a ByteArrayOutputStream with a boundary made from a fixed prefix and System.nanoTime(). The params array is read as alternating names and values, so an empty array sends only the file. Each part header and each value is encoded as GBK, because the server probably decodes form fields that way. The file part is declared application/vnd.ms-excel, and the body ends with the closing boundary.

I'll keep send(path, form) as a wrapper that delegates with the urlencoded type, so existing post and get callers don't change. The three-argument send takes the content type and changes nothing else, so cookies, redirect handling and reading the response stay as they are. The Excel import and ExcelToForm integration tests exercise this. They check the server's success text and the generated setFormValue calls, including Chinese cell values that make the round trip.